The EditSubCategory screen, like its sibling edit and add screens, extends a project-specific base activity and goes through in-house helper wrappers to colour the system bars, set up edge-to-edge, and show dialogs or toasts. These wrappers duplicate what AndroidX already provides, and they make the screens harder to read and maintain. The screen should rest on the standard activity and AndroidX utilities. Window styling must look the same as it does now on every API level.

Right now EditSubCategory extends HostActivity. Before super.onCreate it tints the status and navigation bars with ContextColors.getColor using R.color.darkScreenColor on the pre-API-35 branch. From Q upward it calls WindowHelper.applyEdgeToEdge and EdgeHelper.applyNavigationBar on the window. It also imports DelayedAction from tasks and DialogHelper from toasts. None of these add anything over the platform. ContextColors.getColor can become ContextCompat.getColor. The base class can become AppCompatActivity. On Q and above the thing that matters is stopping the system from drawing its contrast scrim over the dark bars, so I set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false. Those properties only exist from Q, and the existing SDK_INT check already guards them. The ordering before super.onCreate stays as it is.

I want the same replacement in every sibling screen, not a per-file helper. EditUnit, AddSubCategory and MobileNoReportActivity get the same swap. In AddSubCategory and MobileNoReportActivity, WindowInsetsControllerCompat takes over the hand-rolled API-30/legacy controller split. DelayedAction now comes from app.task2 and DialogHelper from helpers. I still need to check whether HostActivity supplied any lifecycle behaviour these screens relied on, because AppCompatActivity will not provide it. I also need to check that the relocated DialogHelper exposes the calls this file uses. The thing to verify is that the bars stay darkScreenColor below API 35 and show no scrim on Q and above.